The Robolectric tests spread shared helpers over several support classes, including MainSupport and WelfareSupport next to TestSupport. Each test also repeats its own boilerplate: casting the Application to App to look up the logged-in user on the stub server, sleeping past the one-second fast-click guard, and reading the next started activity by hand. Gather this into one support class so the tests read the same way and the real-time sleeps go away.

Today DigTreasureFragmentTest imports shown, tap, text, toast and waitFor from MainSupport and startApp from TestSupport. Its openDigTab finds the current stub user by casting main.getApplication() to App and passing getLoginUser().getId() to server.user(...). PassFragmentTest and AnswerTrainingActivityTest do the same lookup, and each has its own sleep of about a second before a guarded tap, plus a local started() or tap(). I am merging all of this into TestSupport, including a user() helper, so each test only needs static imports from one place. After that the App import in this test goes away. A simple find-and-replace of the import lines would not be enough. Tests that still reach through App or call Thread.sleep keep those copies, and the helpers would keep drifting apart.

In this file, user = user() takes over from the cast inside openDigTab. The recreate test also needs attention. It deletes yqb/user.txt and calls app.recreate(). That only works if startApp has already waited for the tabs' first calls, so that no reply arrives in fragments that recreate() destroys. I am writing a comment there to pin that ordering down. MainSupport, WelfareSupport and any other callers still need a look so that nothing is left importing them. The existing assertions should still pass without being changed.